In the version check, the Intent that starts the APK version-check-and-install service is held in a variable named `dd`, which says nothing about its purpose. Give it a descriptive name so readers can follow the code, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

When `appName` and `appVersion` are both non-empty, the code builds an Intent aimed at `ApkVerionCheckAndInstall`, attaches the version, package name, app name and the two display flags as extras, and calls `act.startService`. The only problem is readability: `dd` gives no hint that this is the service intent. I'll rename it to `serviceIntent` and leave every extra key exactly as it is. Keys like "pckageName" and "NeedToDisplayDownload" look misspelled or inconsistent, but the service probably reads them by those exact strings, so renaming them here would silently break it.

The variable is local to the try block, so nothing else depends on it. The same kind of rename is happening elsewhere, for example `I` becoming `intent` and `getShareTest` becoming `getShareText`. No new test is really needed. If one exists, it should confirm that the started intent still carries the same component and extras.